Every screen that loads city or region lists repeats the same guard against a missing result list from the city response model before building its adapter or name array. The copies are noisy and easy to forget on the next screen. The model itself should always hand back a usable, possibly empty, list, so callers can use it directly and an absent list never crashes anything.

Right now `CityResultModel.getResult` returns the raw `Result` field, which stays null until set or when the JSON has no result. To avoid a crash, each caller wraps the call in a null check and falls back to a new `ArrayList<CityModel>`. That happens three times in the address-choosing activity, in each callback that builds a `BaseItemAdapter`, and three more times in `PerfectDataActivity`, where the list size goes into a `String[]`. The real problem is that the getter can return null. So I move the fallback into `getResult` itself: it returns `Result` when set and otherwise a fresh empty list. I also update its doc comment to say it returns an empty list while none is set, instead of null. I prefer this over a shared helper because every caller benefits, including ones not written yet.

Once that is in, each call site just takes `resultModel.getResult()` directly. The `java.util.ArrayList` import in `PerfectDataActivity` then looks unused and can probably go, though I need to confirm nothing else in that file uses it. One detail: the empty list is new on each call, so writing to it does not change the model. A test should cover two cases. With no result in the JSON, `getResult` returns an empty, non-null list. With a populated result, it returns the very same stored list.